When a required view is missing from the home screen's layout, the error that reports it names fields and click methods that no longer exist. It names things like 'mVBanner', 'mVLastActContainer' and 'onActClick', while the home fragment actually uses banner, lastActContainer and openLastAct. Someone chasing a crash is sent after identifiers they cannot find in the fragment. The description passed with each view lookup should name the real field and handler, so failure messages point at the right member. The same drift appears in several other screens' injectors and should be fixed there too.

The HomeFragment injector looks up each view with finder.findRequiredView, passing the source, an R.id, and a description string. The assignments and listeners already use the current member names. target.banner, target.indicator, target.lastActContainer and target.todayHeadlinePic get the views, and the debounced click listeners call target.openLastAct(), target.openLastActMore(), target.openHeadline(), target.openHeadlineMore(), target.showServants() and the other show* methods. The description strings were never brought along. They still say "field 'mVBanner'", "field 'mVLastActContainer' and method 'onActClick'", "method 'onMenuServantsClick'" and so on.

The cause is plain drift. The fields and handlers were renamed from the mV prefix and on*Click style to plain names, and the assignments were updated but the strings were not. Those strings exist only to tell a developer which field or method needed the view when the lookup fails. Right now they name members that do not exist, and one of them carries a typo, 'mVToadyHeadlinePic'. The fix is to make every description match the member it sits next to. The pattern is "field 'X'" for field-only lookups, "field 'X' and method 'Y'" where the view is both stored and clickable, and "method 'Y'" for the menu entries, which are not kept as fields.

One alternative the code suggests is to rename the fields and methods back so the old strings become true again. That would undo a deliberate rename and touch every caller in the fragment, which is the wrong direction. Another is to drop the descriptions or make them generic, but that throws away the one helpful part of the error. Editing the strings in place is the smallest change that makes the messages accurate. It leaves the IDs, casts, listener wiring and debounce comments exactly as they are.

I need to pair each string carefully with its line. For last_act_container the string becomes "field 'lastActContainer' and method 'openLastAct'", and for act_more it becomes lastActMore with openLastActMore. The headline container and headline_more follow the same shape with todayHeadlineContainer/openHeadline and todayHeadlineMore/openHeadlineMore. The six menu IDs map to showServants, showEntrepreneur, showCampus, showScience, showCitizen and showConsultation. Whatever is below menu_consultation in this file, such as a reset method, probably needs a look for stale names too.

The same drift exists in other injectors, and I'll fix them in the same pass so the project is consistent. In the ConsultationListAdapter ViewHolder the strings say 'pic', 'title' and 'summary', but the fields are picView, titleView and summaryView. In ActDetailActivity every mV* label needs the plain name. ActDetailWebActivity and ConsultationDetailActivity need titleView and webView, and the share handler in ConsultationDetailActivity is now share. In CitizenActivity the fields are postView, magnifierView, pagerIndicator and pagerContainer, while onPostClick, onMagnifierClick and onBackClick keep their names. That last point matters: I should change only the strings whose member was actually renamed, not blindly strip "on…Click" everywhere.

For a test, the useful thing to pin down is the failure message. Run injection against a source that lacks one of the IDs, for example R.id.last_act_container. The thrown error should mention lastActContainer and openLastAct, and no mV-prefixed or on*Click name. A cheaper check is to scan the injectors for each quoted field or method name and confirm it matches the target member on the same statement. That would also catch future renames that skip these strings.